Callers have no single, supported way to create the contact support bottom sheet with its input already attached. Each call site must know how the sheet expects its input, which is easy to get wrong. There should be one clear entry point that builds a correctly configured sheet from a ContactSupportBottomSheetInput.

Right now ContactSupportBottomSheetFragment's companion object only holds CONTACT_SUPPORT_BOTTOM_SHEET_KEY. Anyone who opens the sheet has to construct the fragment and fill in its arguments by hand. Other screens are moving to a shared convention: the input is put in the arguments bundle under "input_key", and the base fragment reads it from there. I'm making the same kind of change to the phone support fragment, and the instant transfer upsell fragment is getting the same treatment too. So I'll add a companion factory that takes a ContactSupportBottomSheetInput and returns a new fragment with arguments set to bundleOf("input_key" to input). That means importing androidx.core.os.bundleOf.

A factory is better than a constructor parameter because Android recreates fragments through the no-arg constructor, so the input has to live in the arguments to survive recreation. The input is passed through bundleOf, which probably means it is Parcelable. That still needs a check.

The key string is duplicated across screens, so I need to confirm that the base fragment really reads "input_key". I also need to update call sites to use the factory. A test should check that the created fragment's arguments hold the same input under that key.